When a user taps the like control on a collected post twice in quick succession, two like requests go out. Each success response then flips the local state and updates the icon and count, so the count can drift and the displayed status can end up wrong. The displayed state should match what was asked for and applied only once.

Right now postLike builds a BookLikeReq whose likeType is the opposite of the current vo.likeStatus (status 1 means liked, so likeType 2 unlikes). In onSuccess it checks only likeBookResponseVo.isSuccess() before updating the zanImgId icon and the count views. With two fast taps, both requests are built from the same starting status and ask for the same change. Both callbacks pass the success check, so the toggle is applied twice. The net effect is that the view shows the state it started from, and the count is probably moved twice.

I'd rather keep the click handling and make the callback idempotent than add an in-flight flag to the row, because the request already records what it asked for. In onSuccess I check that the state is not already what was requested: vo.likeStatus == 1 must equal req.likeType == 2. The second callback then finds the change already applied and does nothing. req has to become final so the anonymous listener can read it. A test should fire two successful responses for one starting state and assert that the status flips and the count changes exactly once.